The Robolectric test classes that sign a user into the Peldavik chat SDK never sign that user out. The signed-in user stays in the SDK's core state and leaks into later tests in the same run, making their results depend on test order. Each test should finish with no one signed into chat.

ChatSessionTest drives a psychologist's clients and a chat session from start to end. ReportTemplateTest covers session reports and quick-reply templates. Both probably leave a user set in com.peldavik.sdk.chat.core.PeldavikCore. That state likely lives in a process-wide singleton, and Robolectric reuses the JVM across test classes. So whatever user the last test set is still there when the next test starts. A later test that expects no user, or a different one, can then pass or fail depending on order.

I'll add a JUnit @After method, signOutOfChat, that calls PeldavikCore.clearUser() in each affected class. @After runs even when the test fails, so cleanup never gets skipped. Putting the reset in teardown, rather than relying on each test to sign out, keeps the existing tests unchanged. The other test classes that sign into chat need the same teardown; I still need to check which ones do. To verify, a test that runs after one of these should start with no current user set.